The light card no longer builds against the updated light model. The on-state is now a plain `lightOnState` property, so the old `isLightOnState()` call fails. Style lookups should also go through the card's shared lookup rather than the global registry, as the lock card now does. The card's behaviour must stay the same.

Today `getBrightness` asks `IconRegistry` directly for the style of the current model and returns its secondary colour. `getDescription` checks `data.isLightOnState()`. The light handler now treats `LightItem` as having plain properties (`lightOnState`, `itemId`, `rawLightLevel`). So the on-state getter is probably `getLightOnState()` from Java rather than `isLightOnState()`, and this card needs that rename.

For the style, I'll call the card's `getStyleFor(getModel())` instead of the registry. The lock card already overrides its resolution and defers to `super.getStyleFor`, so the base method probably wraps the registry lookup. Going through it lets subclasses adjust which style is used. It is worth a look that the base lookup returns the same style the registry did for light models.

The description condition keeps its current meaning: it reduces to dimming supported and light on. A test should cover three cases:
- A dimmable light that is on shows the formatted level.
- A dimmable light that is off falls back to the default description.
- A non-dimmable light falls back to the default description.

It should also check that brightness still equals the secondary colour of the model's style.